Speed-dial entries get mixed up when a saved name contains "@". This happens, for example, when a contact's display name is an email address. The names and numbers of later entries shift out of line with their codes. Entries whose name or number is blank also lose their slot. Every saved entry should keep its own name and number, whatever characters or blanks it holds.

Codes, names and numbers are stored as three "@"-joined strings in preferences. updateList splits each of them and pairs the fields by index against the code array. A name like "dana@mail.example" splits into two fields, so every later name is off by one. There is a second, quieter fault. String.split with no limit drops trailing empty strings, so a blank name or number on the last entry shortens the array, and indexing it can run past the end. I'll replace "@" in incoming names with the full-width "\uFF20" before storing. That leaves the separator unambiguous and still reads naturally. Escaping would mean touching every reader, and a different separator would break data already stored.

Numbers probably can't contain "@" the same way, but blanks still matter. So I'll pass -1 as the limit when splitting the names and numbers. Codes keep the plain split. The same treatment is needed in the add path in SpeedDialListScreen, in its load loop, and in OutgoingCallReceiver. Tests should pin down two things. A contact picked with "@" in its name must not disturb the entry added after it. An edit that leaves the last entry's name and number blank must keep the list intact after reloading.